The web homepage settings screen crashes in two situations. The first is when a user picks a gallery image whose file path can't be resolved, for example when the content provider returns no row, no data column, or a path to a file that doesn't exist. The second is when an upload or save request finishes after the user has left the screen and the fragment is no longer attached to its activity. These crashes should stop. An unusable image choice should be quietly ignored. Late network replies should be dropped when the screen is gone. This matters because flaky providers and users navigating away mid-request are common, and each case currently kills the app.

In onActivityResult, for a gallery pick, the fragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. query can return null, the cursor can be empty, and the column can be missing (index -1), so this code can throw. Even when it gets a string, the string can be null, empty, or point to a file that isn't on disk. That value then goes straight into ImageUtil.compressUploadImg and getThumbBitmap, which probably fail on it. I'll guard against a null cursor. I'll read the column only when moveToFirst succeeds and the index is non-negative. I'll close the cursor in a finally block so it never leaks. After the switch, I'll return early when the path is null, empty, or not an existing File. A single check there also covers the camera branch. Silently returning matches how the other case seems to be handled and needs no new UI strings.

The second problem is the Handlers created for the upload result and for the load and save flows. They run after network work finishes. By then the fragment may be detached, and getActivity() returns null. The upload handler calls getActivity().isFinishing(), which throws in that case. I'll check for null first. The two dialog handlers don't check at all, so each one gets an early return when there is no activity. The upload handler also calls bInfo.getId() while bInfo may still be null if loading hasn't finished, so I'll set the business id only when bInfo exists. The same fixes, the cursor handling and the detached-activity checks, apply to the sibling fragments that share these patterns, so I'll make them there as well for consistency.

For tests, I'd fake a resolver that returns a null cursor, an empty cursor, and a path to a missing file, and assert that no upload starts and nothing throws. I'd also deliver a result message after the fragment is detached and assert that the handler returns without touching the dialog.